The view bindings and navigation directions look up resource ids through `R.id_2` when they should use the standard `R.id` class. The call-setup screen's binding is one example, and many other bindings and direction classes do the same. These references should resolve against the ordinary id resource class, so that binding lookups and navigation action ids point at the real generated ids.

Right now `FragmentCallSetupBinding.bind` sets `id` from `R.id_2.custom_toolbar`, `img_call_setup`, `sc_data`, `sc_wifi` and `tv_call_setup` before each `findChildViewById` call. It is unclear what `R.id_2` is. The resource ids for views, and for navigation actions, normally live in `R.id`. The other bindings, the Directions classes' `getActionId`, and the `when (view.id)` branches in `FragmentNewActivePlans` all use the same `id_2` form. The fix is a rename of each qualifier to `R.id`, leaving the field names and the order of the lookups unchanged. I don't want to add an alias or a wrapper, because that would keep the odd name alive.

The comment about `scData` and `scWifi` matters here. They share the `SwitchCompat` type, so if I mix up their ids the code still compiles but each switch lands in the other's field. I have to keep each id paired with its own field. Since more files use `id_2`, I'll search the whole project so none are left. A test should inflate the call-setup layout and check that `scData` and `scWifi` bind to the views whose ids are `R.id.sc_data` and `R.id.sc_wifi`. It should also check that the Directions action ids equal the matching `R.id` values.